The splash screen is out of step with the shared compose helpers the other screens now use, so it no longer builds against them. It still calls helper names and a standalone animation class that the home, subscription and rate-us screens have moved away from. I want the splash screen to use the same shared helpers for remembered values, composite-key-hash writes, column weights and the start-page event. It should look and behave exactly as before: same logo, title, progress bar, spacer proportions and "startpage_show" event. Then the project builds and all screens follow one convention.

Right now the splash composable reads its remembered value supplier through `UiInteropUtils.nextRememberedValue`. It builds a `SplashAnimationCoroutine` object from `mutableFloatState` and `handler` and launches it with `EffectsKt.oO0O0OooOo0Oo`, keyed on the constant `UnitValue.INSTANCE`. It writes the composite key hash through `UiInteropUtils.setCompositeKeyHash`, with a setter typed as `TwoArgFunction`. It sizes its three spacers with `ColumnWeights.weight`, and it reports the start page through `AuthScreenHelper.INSTANCE.logEvent`. The other screens have settled on a different set of entry points. The home screen reads remembered values with `UiInteropUtils.getValue`. The subscription and rate-us screens write key hashes with `UiInteropUtils.recordGroups` and type the `ComposeUiNode.Companion` setters as `Function2`. The splash screen needs to line up with them.

Most of this is a matter of calling the shared helpers with the same arguments. The remembered-value read keeps its `false` flag and its `-651157156` key. The composite-key-hash block keeps its guard: it writes only when `O000o` is set or the stored value differs from `n3` (and `n4` for the column). That guard is unchanged and only the call inside it moves to `recordGroups`. Because the `OOooOoOo0oO0o` setter is passed to `recordGroups`, I retype that local as `Function2` to match how the other screens hold it. Where the new calls accept `composerImpl` directly, I drop the `(Composer)` casts. I still need to check that the `EffectsKt.oO0O0OooOo0Oo` and `recordGroups` signatures take the concrete composer without the cast.

The animation is the part that needs some care. I don't keep a dedicated coroutine class. I remember a two-argument block that ignores the scope and forwards `mutableFloatState`, `handler` and the completion, cast to `kotlin.coroutines.Continuation`, to `SplashAnimationCoroutineKt.splashAnimation`. The remember condition stays the same: the block is rebuilt when `composerImpl.OoO0OOOo(handler)` reports a change or the slot is empty. So the block never holds a stale handler, and I update the comment to say "splashAnimation block" rather than the class name. The effect key stays `UnitValue.INSTANCE`, so the key does not change between passes. I need to confirm that `splashAnimation` probably has the same body as the old class's resume logic, so the progress state animates the same way.

Layout must not drift. The spacer weights stay at 0.23, 0.41 and 0.11. Only the helper that turns `companion` plus a weight into a modifier changes, to `ComposeReconcileKt.weightModifier`. I should check that it applies a column weight the same way `ColumnWeights.weight` did, since the top spacer getting about 31% of the leftover height depends on it. The two `oO(true)` closes stay in Column-then-Box order.

The start-page event moves to `AuthScreenHelper.INSTANCE.ShowBrandIcon`, with "startpage_show", `null`, the composer and 390 as the arguments. The method's name is unclear for what is probably an event call, so I want to look at its body and make sure it still reports that string rather than drawing something. The same helper object now also serves the home screen's request handling. The `DefaultProvider(n2)` supplier with `n2` at 14 is untouched. `n2` is then reused as 390 for the event call, and that ordering has to stay.

To test this, the build should pass with no remaining references to the old helper names. The splash should render the logo, the app name and a progress bar at 80% width with rounded corners. The spacer proportions should match, and "startpage_show" should fire once. The progress value should advance from the remembered float state. When the handler passed in changes, the animation block should pick up the new handler and not call the old one.